The observation methods of BankAccountRepository are typed with short, unclear names: h0, l and W0, imported from androidx.lifecycle and kotlinx.coroutines.flow. Readers cannot tell which stream type each method returns. Implementations and callers are coupled to those names rather than to the documented library types. Each method should declare the standard LiveData, Flow or StateFlow type it actually returns. The repository contract should then be readable and checkable against the public lifecycle and coroutines APIs, matching the sibling account repository and DAOs being cleaned up in the same way.

Right now the interface imports androidx.lifecycle.h0 and kotlinx.coroutines.flow.W0 and l. It uses them as return types for observeAccounts, observeAccountsLiveData, observeAccountStates, observeAccountsCache, observeBalances, observeSelectedAccount, observeAccountById, observeVisibleAccounts and observePaymentAccounts, all with star projections. The neighbouring AccountRepository uses l and h0 in the same way. There, l is used as a general flow and h0 as a lifecycle observable. I read h0 as LiveData and l as Flow. W0 is probably StateFlow, given that observeAccountsCache is a cache that holds a current value.

I keep W0 as StateFlow rather than collapsing everything to Flow. A StateFlow is a Flow, so widening would still compile for implementers. But callers of observeAccountsCache may rely on reading the current value, and widening would quietly change the contract. For the same reason the LiveData methods stay LiveData and are not turned into flows. The star projections and the Any? returns of findAccountById and getAccountBalance stay as they are. Tightening generics is a separate change with its own ripple effects. Only the imports and the return types change; the suspend functions and the Result-based methods are untouched.

Implementations of BankAccountRepository, and any fakes in tests, have to declare the same types. Call sites that relied on the old names need a look. The same renaming runs through AccountRepository, AccountDao2 and the Room DAO implementations, so those should be moved together. A test should pin down that observeAccountsCache exposes a StateFlow whose value reflects the latest cached accounts. It should also check that the LiveData methods still deliver updates to an observer.